The SDK's shared configuration still reaches into several older utility packages for logging, the application context, debug and staging state, and version handling. Other parts of the SDK, such as plugin loading, tracking and the slider view, rely on the same state, so this spread makes it hard to tell whether they all agree on it. Configuration should come from one SDK-owned place, so that debug, staging, update-URL selection and SDK version all read and write the same state. The public init, debug and staging calls must behave as before.

Right now AdSdkConfig takes its logger from com.miui.zeus.log. It reads the application context and the staging flag through AppUtils, and it describes its own version with PluginVersion(2, 1, 0). init registers the DebugManager receiver with AppUtils' context and sets a "mimo-sdk-" tag prefix on the logger. setDebugOn and setStagingOn write to AppUtils and to PluginHelper. getUpdateUrl picks the test or production endpoint from AppUtils.isStagingOn(). PluginHelper, TrackUtils and SliderContainer are moving to the com.miui.zeus.mimo.sdk Logger, SdkGlobals and related helpers. If this class stays on AppUtils, the flag it writes and the flag those classes read could drift apart.

I'll point every use here at the SDK package. The context comes from SdkGlobals.getAppContext(), debug goes through SdkGlobals.setDebugOn, and staging maps to SdkGlobals.setTestMode and isTestMode. The version becomes Version(2, 1, 0). Keeping AppUtils alongside would leave two sources of truth, so I'd rather switch the whole file. I'm dropping the setTagPrefix call because TrackUtils is also dropping Logger.formatTag. The new Logger probably handles its own tagging, but I still need to check what tags it actually produces. I'm also adding a public IS_SDK constant set to true. It marks this build as the SDK side, which reaches plugin classes through PluginFactory, and shared code can branch on it.

One edge case is that TrackUtils builds its Analytics instance when the class loads, using SdkGlobals.getAppContext(). The context therefore has to be set there before the first tracking call, and I need to confirm where that happens. Tests should check four things. init registers the debug receiver with the SdkGlobals context. setDebugOn reaches Logger, SdkGlobals and PluginHelper. setStagingOn flips test mode, so getUpdateUrl returns the test URL when on and the production URL when off. getSdkVersion still reports 2.1.0.